When temperature readings are thinned to a fixed interval, the final reading is often dropped. In the five-minute example with readings at 0, 2, 4, 6, 9 and 12 minutes, the 12-minute reading never appears, so printouts and reports end early and hide the latest temperature. The last reading should always be kept. The printed receipt also has layout faults: in the two-column layout the header runs into the dashed separator, and a new "日期:" label can land on a half-filled row. Each should start on its own line.

The sampling loop keeps the first record and then, from each anchor `i`, scans forward with `j` until record `j+1` reaches the interval, or the record after it would go past it. The outer loop only runs while `i+2 < len`, so it needs two records past the anchor. Once the anchor is the second-to-last record, the loop stops and the last record is never added. The inner scan is a do-while that ends on `j+2 < len`. That is fine today only because the outer condition guarantees its first pass. The code comment even gives the 0/2/4/6/9/12 case and says 12 is never reached.

I relax the outer condition to `i+1 < len` and make the inner scan a plain while on `j+2 < len`. When the anchor is at `len-2`, the scan is skipped, `j` stays equal to `i`, and `retList` takes `tempDataList.get(j+1)`, which is the last record. In every other case the scan behaves exactly as before. I keep the loop shape rather than adding a separate "append last if missing" step after the loop, because that would need to check for duplicates and would also skip the date bookkeeping that runs after each kept record. I update the comment so the example ends with 12. A one-record list still never enters the loop. I probably need to check how that case is handled elsewhere.

For the printout, the two-column header string gets a trailing newline. When a new date starts while `col == 1`, which probably means the left column of a row is already filled, I write a newline first so the date label starts on a fresh line. Tests should check that the example yields 0, 4, 9 and 12, and that two records both survive. They should also check that the two-column output has the header and dashes on separate lines, and that a date change in mid-row starts a new line.